Two things go wrong on the DNS server list screen. Deleting a custom server makes its row disappear, but the server is not removed from storage and comes back the next time the list loads. Choosing the "name ascending" sort does not order the servers by name. Deleting a server should remove it for good, and each sort choice should do what its label says. The screen should also build against the app's current preferences, DNS service and dialog helpers and the standard AndroidX result, divider and drag APIs that the other screens are moving to.

Today, confirming the delete dialog in `onDeleteClick` reads the server name, then calls `insertAsync` on a new `DnsServerRepository` with the server being deleted. After that it decrements `serverCount`, removes the row from the adapter and drops the first case-insensitive name match from `servers`. The in-memory list looks right, but storage gets a write instead of a removal, so the server reappears on the next load. The fix is to call `deleteAsync` on the same server. The name still has to be read before `removeAt`, because the position shifts once the adapter removes the row.

The second bug is in `applySortOrder`. The `FilterMode.NAME_ASC` branch calls `sortByTime`, even though `NAME_DESC` calls `sortByNameDescending` and the doc comment describes name ordering. Switching that branch to `sortByName` makes the two name modes mirror each other. `DEFAULT` and the manual fallback keep their current behaviour: custom-first, and `reorderByNames` over the saved order.

The rest of the work is making this activity match the helpers the neighbouring activities now use. State reads and writes (current server, sort mode, custom order, the upgrade flag) go through `AppPreferences` instead of `DnsServerManager`. Loading servers and stopping the service go through `DnsManager` instead of `VpnManager`. `ProDialog` becomes `ActionDialog`. The result contract and launcher become the AndroidX `StartActivityForResult` and `ActivityResultLauncher`, and the divider becomes AndroidX `DividerItemDecoration`. The screen also calls several RecyclerView, ItemAnimator, ItemTouchHelper and ViewHolder members whose names are unclear (`n`, `y`, `O1`, `m`, `t`, `A`, `D`, `C`, `c` and the field `B`). I am replacing them with the named APIs they correspond to: `addItemDecoration`, `setChangeDuration`, `smoothScrollToPosition`, `attachToRecyclerView`, `isLongPressDragEnabled`, `onMove`, `onSwiped`, `onSelectedChanged`, `clearView`, `getBindingAdapterPosition` and `itemView`. I could rename only the two buggy calls, but leaving the unclear overrides means the drag callback would not override anything in the real `ItemTouchHelper.SimpleCallback`.

The base class hooks change names as well. `setupToolbarWithBack` becomes `setupToolbarWithBackButton`, `onNetworkChanged` becomes `onConnectivityChanged`, and `openProUpgrade` becomes `openUpgradeToPro`. NetworkInfoActivity is also moving to `setupToolbarWithBackButton`. The `BaseActivity` import goes away, probably because the class now lives in this package; that still needs a check. Because `openUpgradeToPro` carries `@Override`, any mismatch with `BaseActivity` fails to compile, which is the check I want. The gating condition in `showProUpgradeIfNeeded` stays the same apart from the helper it reads.

I am also adding two static forwarders, `onActivityResultReceived` and `onServersReceived`. They hand an `ActivityResult` or a loaded `ArrayList<DnsServer>` to `handleVpnPermissionResult` and `reloadServers`. These are entry points for a `DnsServerListCallback`. That callback's call sites still need a look, to confirm the argument order and that it passes this activity. Edge cases I am keeping intact: deleting the active server, matched by name ignoring case, clears the current server and stops the service through `DnsManager`. Drag moves are still refused when either holder has no position, and an accepted move still switches to `MANUAL` and saves the name order.

A test should pin down that deleting a server, then reloading through `loadServersAsync`, no longer lists it. It should check that `NAME_ASC` produces alphabetical order and `NAME_DESC` the reverse. Deleting the active server should leave `getCurrentDnsServer` null and stop the service. A drag should persist `MANUAL` along with the new name order, and that order should be restored on the next refresh.